Several classes hold references or take parameters whose names describe the wrong thing. The web view client keeps a weak reference to a BrowserFragment but calls it "activityRef". The contact bridge's result callback calls its result-code argument "requestCode". The reload task calls its BaseWebFragment parameter "context". These names mislead readers about what each value holds, which invites bugs. The code should read correctly, and behaviour must not change.

In UrlWebViewClient the field activityRef is a WeakReference<BrowserFragment> built from a fragment. shouldOverrideUrlLoading, onPageFinished and the HTTP auth handler each fetch a BrowserFragment from it and check isAdded(). The name suggests an Activity, so I rename the field to fragmentRef and update every read. Because the field is private, the rename stays inside the class. Nothing else changes: the null/isAdded guards still make navigation return true, skip resetLoader, or cancel the auth request as before.

The same naming drift shows up elsewhere. ContactBridge.onActivityResult compares its first argument against Activity.RESULT_OK, so that argument is a result code, not a request code, and I rename it resultCode. ReloadTask's constructor takes a BaseWebFragment, wraps it in contextRef and sets pendingRefresh on it, so I rename the parameter to fragment. I leave contextRef alone for now; renaming it too would spread the change further, and its users probably still need a look first. These are pure identifier renames, with no change to logic or signatures, so I add no new test. The existing behaviour tests should pass unchanged, and a compile proves every reference was updated.